The calendar header in CalendarPanel keeps its old height cap after the status bar inset, window size or screen density changes, for example on rotation or resize. It should recompute its maximum height whenever those inputs change, so the header never uses a stale limit.

At present headerHeight is remembered with scaffoldState.a as its only key. The derivedStateOf inside it is built from HeaderHeightCalculation, which captures density and maxHeaderHeightPx at creation. maxHeaderHeightPx is the status bar top converted to pixels plus windowPart, so it moves when the inset or window changes, and density can move too. Because neither is a key, the remember block keeps returning the derived state built with the old values. The comment above it even says so. Adding density and maxHeaderHeightPx to the remember keys is the simplest fix, and it keeps the calculation object unchanged.

I'll rewrite the comment to match the new keys. A test should pin down that changing the status bar inset or the window width changes the Box height cap without touching scaffoldState. It should also check that the height stays stable when nothing changes.